The flag that decides whether text and checkbox edits reach the value listener is called suppressNotifications, but it works the other way round: changes are forwarded while it is true. The name should say what the flag does, so nobody inverts the logic by mistake.

Today TextFieldComponent and CheckBoxComponent each have a suppressNotifications field. It is true in normal operation and set to false only while setValue writes the text or checked state from code. TextChangeAdapter and ChipCheckedListener forward a change to valueListener only when the flag is true. The behaviour is correct. The name is the problem, because it says the reverse of what the flag means. The text binding path in TextChangeAdapter already uses notifyChanges for the same idea, so I am adopting that name instead of negating every check. Negating the checks would also change the default values and every assignment, which is riskier.

The rename has to cover every use together. That means the field declarations, both PlainTextField constructors, the TextFieldComponent constructor, both setValue methods and both listeners. The stale "updating" comment should be fixed at the same time. Other code that sets this flag probably still needs a search. A test should show that a user edit reaches valueListener and that a setValue call does not echo back.